When a skin download is cut short, the partial zip stays on disk. Tapping the skin again fails to unzip it every time and never downloads it again. A damaged archive should be fetched fresh on the next tap. A whole archive that failed only because of a wrong password should be kept.

Today, when extraction throws a ZipException, the catch only prints the stack trace. The user gets no toast and isloading is never reset. unZipError clears isloading, deletes the skinPath directory and shows the failure toast, but it leaves the zip at zipFilePath. A truncated download therefore looks like an already-downloaded skin, and every later tap probably goes straight back into a failed unzip. I need the catch to call unZipError. Then unZipError should check whether the archive at zipFilePath is structurally valid and delete it only when it is not. A wrong password also ends in unZipError, and re-downloading a good file for that would be wasteful. So I don't delete unconditionally.

Building the ZipFile for the check can itself throw ZipException, so it needs its own catch. Otherwise an error inside the error handler would skip the toast. A test should write a four-byte file containing just the zip signature as the skin zip, tap that skin, and assert the "皮肤解压失败" toast appears.